The Android sources are full of casts that do nothing, and the IDE and lint flag every one of them. Examples are wrapping findViewById results in (View), casting getJSONObject results to JSONObject, and casting getLayoutInflater() to LayoutInflater. The warnings drown out real ones and make the code harder to read. The goal is to clean these out across the project without changing any behaviour.

In CustomerFragment1 several expressions cast a value to the type it already has. getActivity().getLayoutInflater() already returns a LayoutInflater. JSONArray.getJSONObject(i) already returns a JSONObject. findViewById already returns a View, so the (View) casts on view1, view2 and view3 in the adapter's getView do nothing. The same pattern shows up in many activities and fragments: SearchMembersActivity, MyFragment, InviteActivity and others. There are also (String) casts on the url field in Disease3FragmentPager. I am assuming that field is already declared as String, which I should confirm before removing the cast. Each of these casts is an identity conversion, so the compiled code does not change and the runtime can never throw a ClassCastException here.

I remove only the casts that do nothing. The narrowing casts such as (TextView) arg1.findViewById(...) and (ItemView) arg1.getTag() stay, because getTag() returns Object and the compile target probably predates generic findViewById, so those casts are still needed. Rewriting the view-holder code or switching to view binding would be a much bigger change. No new test is needed. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the customer list still inflates its footer and rows as it does now.